The network calls in the market-choose screen identify themselves to the HTTP engine with bare numbers: 12 for loading the online market list and 13 for switching market. The success callback then branches on those same numbers. Other screens reuse the same numbers for the same endpoints, such as the login screen's market switch, but nothing ties a number to its endpoint. This makes the code hard to read and easy to break. Each request and its response branch should name the endpoint it belongs to. The numbers sent and matched must not change, so existing routing keeps working.

Today the activity posts the online-subsection request with task id 12 and the change-subsection request with id 13, each to a URL built from `ApiConstants.API_BASE_URL` plus the matching path constant. In `onSuccess` it switches on `tasksID` with `case 12` and `case 13`. The path already has a name in `ApiConstants`, but the id travelling with it does not. The login screen also posts the change-subsection call with 13, and the other activities use their own raw ids (0, 1, 9, 56, 57, 58). I plan to give every endpoint's id a name next to its path, `ONLINE_SUBSECTION_CODE` and `CHG_SUBSECTION_CODE` here. Then the post call and the switch label read the same symbol and cannot drift apart.

One constraint decides how the constants are declared. They appear as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initializers, not values computed at runtime or built from an enum. An enum would be tidier, but it would mean changing the `int` parameter of `postRequest` and of the listener callbacks, which reaches into the shared engine. That is more than this cleanup needs. The values must stay 12 and 13. `WNHttpEngine` is a singleton with a single listener set through `setOnTasksListener`, and the id is echoed back into `onSuccess`. The login screen's handling of 13 probably depends on the same number, so renumbering could misroute replies.

The other activities get the same treatment for their ids, including the `onFailure` calls that pass the id directly. Any `onFailure` or other callback in this class that still compares against a raw 12 or 13 needs a look, so no literal survives next to its named form. A test should check that each named id keeps its old value and that all of them are distinct. It should also check that a reply tagged with the online-subsection id still fills `subsectionList`, and that a change-subsection reply still dismisses the progress dialog.